The Robolectric tests in app.main each carry their own identical private helper that searches a view hierarchy for the first view of a given type. ScreensTest and ReadingTest duplicate it. I want one shared copy so the tests stay consistent and future tests can reuse it.

Today ScreensTest and ReadingTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. The two bodies are identical, so any fix has to be made twice, and a third test would copy it a third time.

The tests already share the Launch helper class, which holds idle() and similar setup. So I'm moving find there as a public static method and bringing it in with a static import from app.main.Launch, keeping every call site unchanged. The copy in Launch uses fully qualified android.view names, probably to avoid adding imports there. The behaviour has to stay exactly the same: depth-first order, first match wins, and null when nothing matches. After this, ScreensTest may no longer need its View and ViewGroup imports, so that file still needs a look. No new test is needed; the existing ones cover the helper.